On the physiology plan list, three things go wrong. Once plans arrive, the list's empty view may still stay on. Load-more treats a page as full only at 10 plans, while requests are meant to ask for 50. A plan prescription that has no music crashes parsing with StringIndexOutOfBoundsException. Separately, opening a plan reads its music after a fixed 300 ms wait, whether or not the database lookups have finished, so it can see empty or partial lists. Plans should show reliably, paging should follow the real page size, and music-less prescriptions should be accepted.

In the handler, once a PlanSeachBean comes back with status "1" and a non-empty plan list, I call setDate. Load-more stays on only when exactly 10 plans came back, and nothing switches off xrview's empty view. I want requests to ask for 50 plans, so a 10 check would end paging at the wrong point: a full page of 50 would be read as the last page. I change the comparison to 50 and call enableEmptyView(false) once data is in. I still need to check that the request parameter really asks for 50. If the two numbers drift apart, paging breaks quietly. MentalityFragment gets the same treatment. MyPlanActivity keeps its own check at 10.

In setDate, each prescription's musicIds is built with a trailing comma, and the code trims it with substring(0, length - 1). With no music the string is empty, so that becomes substring(0, -1) and throws. Clamping the end index with Math.max(0, …) keeps "3,7," → "3,7" and turns "" into "". That seems better than skipping the prescription, because the prescription still carries its days, recipe and duration. An empty musicIds still adds an empty segment to totalmusicIds, so whatever splits that string later probably needs a look for empty entries.

chuckDateils fills musicBeanList and planPrescriptionList on a new thread. The caller then posts message 2 with a 300 ms delay, so chuckAllMusic reads whatever those lists hold at that moment. That is a race, and a longer delay would only make it rarer. Instead, the worker thread itself sends message 2 after its last query, so the handler always sees complete lists. The same pattern in MentalityFragment and CollectFragment gets the same fix. For tests, I want to pin down four things: a prescription with no music parses to "", a 50-plan page keeps load-more enabled, a 49-plan page disables it, and chuckAllMusic only runs after the lookups are done.